When the splash screen shows the upgrade dialog and the device then rotates or the activity is otherwise recreated, the old upgrade dialog comes back as a stale fragment. It should not: after recreation, no leftover "upgrade dialog" fragment should be present on the splash screen.

Today the splash flow passes the gate and shows the upgrade prompt as a fragment tagged "upgrade dialog". On recreation, the FragmentManager probably restores that fragment from saved state. The restored copy has lost whatever the splash activity wired into it, such as the actions for continuing to LoginActivity. So it either sits there doing nothing or fails when the user taps it. The cleaner outcome is that the restored dialog goes away. The freshly created activity then decides again whether a prompt is needed, rather than trying to reconnect callbacks to a fragment the system rebuilt on its own. The exact mechanism, for example dismissing it when it finds itself restored, still needs a look in the splash and dialog code.

The existing back-press path into LoginActivity must keep working. I'll extend the existing SplashActivityTest case, which already checks the back-press path. It will drive the splash through an ActivityController, pass the gate, confirm the dialog appears, and call recreate. After idling, it asserts that findFragmentByTag("upgrade dialog") returns null on the new instance.